The view lookups in `RemoteActivity.initView()` still wrap each `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant and make the code noisier. The lookups should read cleanly and match the style being adopted across the app's other activities, dialogs and adapters.

Right now `initView()` assigns `mTvRemoteName`, `mRlPower`, `mRlModel`, `mRlTemp`, `mIvLeft`, `mIvRight` and `mBtnAdd` through hand-written casts on `findViewById`. With the generic `<T extends View> T findViewById(int)` signature that `AppCompatActivity` exposes, the compiler infers the type from the field being assigned. The casts are therefore pure noise and are probably the source of redundant-cast lint warnings. Dropping them changes nothing at runtime. A mismatch between a field's type and the XML view's class still fails with a ClassCastException, now from the inferred cast rather than the written one.

I'm doing the same sweep in the other activities, dialogs, the popup window and the list adapter so the codebase stays consistent. That covers `Dialog.findViewById` and `View.findViewById` too, which are probably also generic on the compile SDK in use, though that's worth confirming if any file fails to build. No behaviour changes, so a clean compile and an unchanged screen are the only checks needed.